Several screens and utility classes refer to the application class by names it does not offer: a context getter under more than one name, preferences under two names, and the current activity. They also expect to hand a fragment to the next activity, to clear what a finishing activity left behind, and to reset the configuration when a user enters a different app code, so the old setup does not linger. Separately, the app can fail at startup when the RTSP URL handler cannot be registered. Startup should not fail this way.

Today the application class offers getAppContext, getPrefs and getActivity, plus a single retained slot set through setRetained. The callers expect other names: getInstance, getContext and a for the context, getPreferences and getAppPreferences for preferences, and getCurrentActivity. I am adding these as one-line static delegates rather than renaming the existing methods, because code such as AppInfo and TwitterClient already uses getAppContext and getPrefs. The odd name a is unclear, but a caller uses it, so it only forwards. Note that getInstance returns a Context, not the application object.

For the fragment hand-off I am reusing the retained slot instead of adding another static field. setPendingFragment stores the fragment, and getPendingFragment returns it only when the slot really holds a Fragment, so anything else left there reads as null and is not a bad cast. releaseActivity clears the slot. The catch is that a pending fragment and any other retained object share the slot, so a later setRetained overwrites the fragment. loadConfiguration keeps calling ApplicationInstance.removeCurrentInstance until it returns null, which drops every instance from an earlier app code. I still need to confirm that this method removes an entry on each call and returns null once the list is empty. Otherwise the loop never ends.

In the constructor, URL.setURLStreamHandlerFactory throws an Error, not an Exception, when a factory is already set. So the current catch does not stop the crash, and I am widening it to Throwable. Tests should pin that the pending fragment comes back only while a Fragment sits in the slot and is gone after releaseActivity. They should check that loadConfiguration leaves no current instance and returns. They should also check that creating the application twice does not throw.